Three bugs in the group chat room screen need fixing. When the member list is turned into the audience list, reaching the group owner stops the scan, so every member after the owner is left out. A seat ("wheat") message that arrives without seat info crashes the screen. And whether the game opens on a successful game connection depends on the first connect attempt only: a later tap on the game button does not open it, and a reconnect can open it again when nobody asked.

In the member-list callback, the loop over `V2TIMGroupMemberInfo` compares each user ID with `mGroupChatTRTCManger.getGroupOwnerUserId()` and calls `break` on a match. The intent is to skip the owner, but `break` ends the loop, so everyone listed after the owner never becomes an `AudienceInfo`. Changing it to `continue` skips only the owner and still applies the `isAnchor` filter to the rest. In `updateUpWheatMessageView`, `seatInfoModel.seatNumber` is read with no check, so a `V2WheatGroupMessage` whose `seatInfoModel` is null throws. With no seat there is nothing to preview, so returning early is the simplest correct handling. I still need to look at the senders to learn why the field can be null.

The game problem is in `socketDuYu`. The `GamePublicControl` and its connect listener are built only when `mGamePublicControl` is null, and the listener reads the `isClickGame` parameter it captured at that point. Every later call reuses the same listener, so the current value of `isClickGame` is ignored. If the first call was a plain connect, a later tap never reaches `clickGame()` through this path. If the first call was a tap, every later `onConnectSuccess`, including reconnects, calls `clickGame()` again.

Rebuilding the control on each call would lose the existing connection, so instead I'll keep a field, `mClickGameOnConnect`. I set it from `isClickGame` on each call after `initGroupPlay()`, read it in the listener, and clear it once it is used, so a single tap opens the game once. A test should check three things: all non-owner, non-anchor members appear even when the owner is not last; a null seat message is ignored without a crash; and a first plain connect followed by a tapped call opens the game exactly once, with no reopen after that.